The drawer-app UI tests are flaky. They sleep for fixed times (1.5 s, 3 s) and then read state the app loads in the background: map pins, the nearest store's title, coupons, menu titles, the registered device. When the load is slow, a test fails even though the app works. When it is fast, the test wastes time. The tests should wait for the actual condition to hold, not guess a duration. The map test should also reach the store section through the drawer the way the other tests do.

Right now pinsPanelWithHoursAndDistanceAndCall launches the app and settles for 1500 ms. It then pulls the NavigationView by R.id.navView and fires performIdentifierAction for R.id.mapFragment, settles 3000 ms more, and reads the private markers field of map.googleMap straight away. It also expects storeTitle to be "Elm Street Car Wash". That only passes if the map is ready and the stores have loaded within those sleeps. googleMap may still be null, or the marker list may still be empty. So I'll open the section with DrawerApp.openFromDrawer(main, AppStrings.titleStoreSection), the drawer helper, which probably does its own waiting and lets me drop the NavigationView import. Then I'll poll with waitFor until googleMap is non-null and its markers are non-empty, and only then assert exactly 3 pins.

I poll for non-empty rather than for size 3. That way a wrong count still fails on the assertion with a clear number instead of timing out. The store title gets the same treatment: wait until storeTitle is non-empty, then compare. The strip, distance and later checks stay as they are. I assume they are settled once the title shows, though the distance text probably fills in at the same time. The same pattern goes into the home, deals, main-activity and coffee-rating tests, though the home and coffee-rating tests still keep a fixed settle after tapping bottomRateText.